On an opponent's profile card, the follow button reads "互相关注" (mutual) whenever someone already follows you but you don't follow them back. The server reports this as relationship 2. That is wrong, because the user has not followed back yet. Relationship 2 should show "关注". Only a real mutual follow should show "互相关注", so users aren't misled about who they follow.

The panel's showRelationship maps 0 to "关注" and 1 to "已关注", and sends everything else to "互相关注". The server uses 2 for "only they follow me", so that value falls into the catch-all and is shown as mutual. The fix is to name the real mutual code, 3, explicitly and make the default "关注". That way 0, 2 and any unexpected value read as not following. Only adding a branch for 2 would leave unknown codes showing as mutual, which is the same failure mode. I'll also correct the comment that says "其余为互相关注".

The existing test never reaches this case, because it starts from 0 and toggles between 1 and 0. I'll have lanting follow the test user first through follow_api with op "0", acting as lanting with lantingToken. The card should still read "关注" at first, which is the regression itself. Following back should then produce "互相关注" with server code 3, and unfollowing should return to "关注" with code 2. I'm assuming op "0" means "follow" here; that still needs a check against the server.